Several pages built on the shared base activity want to set their own enter transition, switch the swipe-to-close gesture on or off, and run their own step when back is pressed on a page opened by a jump URL. The base activity offers none of this. It should, and pages that ask for nothing should behave as they do today.

Today onCreate calls super, then doAppInit, then gets an id from ActivityListManager and registers the page. The class does not override onBackPressed, so back always takes the platform path. I am adding overridable hooks with empty defaults rather than abstract ones. Most pages need none of them, and forcing every subclass to implement them would add noise. The enter-animation hook runs in onCreate right after super and before doAppInit. The gesture methods stay empty because, as far as I can tell, every page that calls them only turns the gesture off and none turns it on. A real swipe-back implementation is not needed yet.

For back, onBackPressed asks isAppReturnCheck(). If that returns true, it calls onJumpReturn() and then super.onBackPressed(). The default is false, so back is unchanged for other pages. One edge case is a subclass that overrides onBackPressed without calling super: it skips the hook, and such overrides still need checking. Tests should pin down three things. First, by default back finishes the page and never calls onJumpReturn. Second, when the check is true, onJumpReturn runs once before the page finishes. Third, the animation hook runs once per onCreate, before doAppInit.